These generated singletons and views rely on a local ComponentHolder, ViewFinder and Bindable mechanism that duplicates what the AndroidAnnotations view API already provides. We want all generated classes to use the library's standard view-change notification instead, so the code follows one shared, maintained convention.

Right now DictUploaderSingleton's getInstance saves the current scope with ComponentHolder.enterScope(null), builds the instance and calls initComponents, then restores the old holder. That null scope keeps the singleton's components out of whatever view holder is current. The views run the same save-and-restore pattern around their own tracker, register themselves as Bindable, and later call tracker.bind(this) so bindViews can look up children through ViewFinder. All of this mirrors OnViewChangedNotifier, HasViews and OnViewChangedListener. The plan is to switch everything to the library types rather than keep a local copy that does the same job.

For this singleton the switch is mechanical. OnViewChangedNotifier.replaceNotifier(null) hands back the previous notifier, and I pass that notifier back in after initComponents, which keeps the null-scope-and-restore meaning. I also add the import. The other singletons and views need the same change, and the views also need internalFindViewById. The old classes probably can be deleted once nothing refers to them, but that still needs a look. A test should check two things: the caller's notifier is the same before and after getInstance, and a singleton built inside a view's scope does not register with that view.